Every fragment that extends Parent reaches its host activity through a field called W. It is used to set the toolbar title, log analytics screen views, unregister broadcast receivers, inflate tab views and resolve colours. The one-letter name is unclear and hard to search for, so the code in these fragments is hard to read and review. I want the field renamed, everywhere it is used, to a clearer name specific to the project. Nothing the user sees should change: the same titles, the same analytics events and the same tab styling.

In NotificationsNew, W is used in several places. onActivityCreated and onHiddenChanged call W.onFragmentInteraction with R.string.notification_title. LocalBroadcastManager.getInstance(W) unregisters the receiver in both onActivityCreated and onDetach. AppAnalytic logs "Notifications Page" with W passed twice. setTabsFromPagerAdapter passes W to View.inflate and to ContextCompat.getColor. All of these are reads of a field the subclasses inherit, probably declared on Parent. The only problem is that the name W says nothing about what the field holds.

I am doing a straight rename to pelnora instead of adding a getter or a local alias in each fragment. A rename keeps every call site identical in shape, so behaviour cannot drift. An alias would leave two names for the same thing. The declaration is probably in Parent, so once it changes, every subclass that still says W stops compiling. That means IncomeCashBack, MyIncome, MyCashbackV1, NotificationsNew and the other subclasses all have to move in the same step. Several forms need care. IncomeCashBack uses the qualified this.W, which must become this.pelnora. Anonymous listeners, such as the onTabSelected and onTabUnselected handlers, reach the outer field without a qualifier, so they need renaming as well. Calls made on the activity itself, such as W.getString or W.showToast in MyIncome, must keep calling the same methods. I also need to check for any local variable or parameter named W that could shadow the field, and must not touch string literals.

The main check is that the project compiles with no W left in any Parent subclass. Beyond that, behaviour should be pinned as unchanged. The notifications screen should still report index 2 with the notification title. The analytics screen name should still be "Notifications Page". The first tab should still get colorWhite and first_tab_right_selected. The receiver should still be unregistered in onDetach.